When a piece has been chosen to move, tapping any square makes it go there. This happens even when the piece could never legally reach that square. A move should only happen when the tapped square is one the chosen piece, or the piece moving with it, can actually reach. A tap outside those squares should do nothing and let the selection go, so the next tap starts a fresh action.

Right now moveTo loops over firstPieceIndex and secondPieceIndex and, for each piece still marked, sets stateCountGrid at the tapped square to 1 and goes on to the chopper or scuba/jump/bike questions. It never checks whether the square lies within the piece's move grid. Now that PieceSprites.draw fills the grids with the real reachable squares through PieceNames.describeMove, stateCountGrid at a square is non-zero exactly when the piece can go there, so I can test that before doing anything. If neither the first piece nor the second (when second isn't the 32767 sentinel) holds the square, I call GameActions.actionDone(), reset tapRow to -1 and return. actionDone unmarks both pieces and clears their tiles, so the grids don't leak into the next action.

Inside the loop I also add the grid check per piece, not only on marked. One piece may reach the square while its partner can't. Since applyMove moves every piece whose grid holds the square, I must not write a 1 into a grid that had a 0. The check has to come before that write, or it would overwrite the very value it tests.

A test should cover these cases. A tap outside both grids should move nothing and leave both pieces unmarked. A tap reachable only by the first piece should move only that piece. A tap on a reachable square should still ask the chopper or carried-item question.